The discretize panel's table of numeric attributes is backed by a model whose type and method names do not say what they do. The type name is generic. The difference between the call that loads rows on setData and the call that updates them after the attributes are recloned is not clear from the names. The clean-up call is just as vague. The model should be renamed so that the table's purpose, the full-reload versus refresh split, and the teardown step are clear from the names alone. Runtime behaviour must not change.

Today the panel keeps an AttributeTableModel in attributeModel. It builds the model with the panel, the attributes and numericIndices, wraps it in a JTable, and gives it a TableRowSorter typed on that class. It calls setAttributes in both branches of setData: when owner.isVisible2() is false, followed by getTotalCount, and when it is true, after m1 receives the cloned entries, followed by selectRow. It calls updateAttributes after clonedAttributes is rebuilt, and clear() in the teardown just before the field is nulled. The names are the only problem. "AttributeTableModel" could describe any attribute table. "setAttributes" and "updateAttributes" read as near-synonyms even though one sits on the setData path and the other follows the recloning step. This matches a wider naming pass that is touching neighbouring classes too.

I'm going with RangeTableModel, reloadAttributes for the setData path, refreshAttributes for the post-clone path, and clearData for teardown. A lighter option would be adding javadoc or renaming only the class. That would leave the two update methods still ambiguous, so I'm renaming all four together. Every call keeps its arguments, position and order, so selectRow, getTotalCount and the worker handling around them behave exactly as before.

The model class itself has to be renamed along with its methods, and other users of the old names probably exist and still need a search. The TableRowSorter generic parameter must follow the class name or this won't compile. I'm not changing any behaviour, so a test only needs to confirm the result. The panel should compile. The table should fill and sort the same way after setData in both visibility states and after the reclone path. Teardown should still clear the model and null the field without error.